UdpChannel no longer fits the shared option-handling scheme of its ConfigHandler base. Its option override and its reference to an empty byte array point at names the rest of the code does not use. It needs to build again, and its option commands, including ones it does not recognise, must be answered through the common path the other components use.

Today UdpChannel marks processCommand with @Override and, in its two fall-through branches, passes unmatched options to super.processCommand. CipherStreamProcessor, also a ConfigHandler subclass, is moving its override from describe to handleArgument. That suggests handleArgument is the hook ConfigHandler dispatches to, which I still need to confirm. If so, UdpChannel's override either fails to compile or is never reached. I could add a processCommand bridge in the base class, but that leaves two names for one hook. Renaming the override and both super calls to handleArgument is simpler and matches the sibling class. Both super calls matter: the one nested inside the first option branch and the final else. Together they let anything UdpChannel does not handle reach the base.

The placeholder DatagramPacket is built from ByteArrays.EMPTY_BYTES. I will switch it to ConfigHandler.EMPTY_BYTES, since ByteArrays is probably not available any more. The packet still only carries the remote address and port, and send() supplies the real bytes. A test should drive UdpChannel through process(). It should check that a UdpChannel option can be queried and set, and that an unknown name still ends in TlsException 202, as ConfigHandlerTest requires for the base.